The membership popup content still types every modifier value as the project's own UiModifier wrapper. Other composables, such as the like-to-me sheet, the match dialog buttons and the dispatch functions, are moving to Compose's standard androidx.compose.ui.Modifier. Once UiModifier goes away, this screen no longer compiles. As long as it stays, modifiers passed between these screens and library code have two types for the same idea. The membership screen content should use the standard Compose Modifier type throughout, with no change to layout, padding, colors or behaviour.

MembershipScreenContent builds the popup inside a single composable body. It starts from RootModifier.INSTANCE and derives a chain of modifiers from it: the top-padded background, the header image modifier capped at 440 wide, the column, the plan selector, the two dividers, the rounded sheet, the inner content column and the footer. Every one of these locals is declared as UiModifier. Some of them also go through ModifierUtils.materialize before they are set on a node.

The need comes from the surrounding migration. Files that change alongside this one already swap UiModifier for androidx.compose.ui.Modifier in their parameters and locals, and some drop the UiModifier import. Helpers like SizeModifiers.fillMaxWidth, SizeModifier.backgroundColor, ModifierUtils.padding and ModifierUtils.materialize probably now return or accept the standard Modifier. If they do, assigning their results to UiModifier either fails or keeps a stale type alive. So this file has to follow.

The plan is narrow. I add the import of androidx.compose.ui.Modifier and change the declared type of each modifier local to Modifier. I leave the expressions on the right-hand side alone. I considered keeping UiModifier as a type alias or adapter so the file would not need edits. That would preserve the duplicate type the migration is trying to remove, and the other files already commit to the plain Compose type. The change is a type rename only, so every numeric argument stays exactly as it is, and so do the calls to materialize and then and the order of the calls. That includes the 1027 height, the 440 width threshold, the 28 and 334 divider bounds, the 42/28/42 content padding with its 400 cap, the 32/8/32 footer padding plus bottomInset, and the default masks like 13 and 1.

Some edge cases need care. RootModifier.INSTANCE and AlignModifier instances must also be assignable to Modifier. Inline arguments such as the fillMaxWidth and width branches joined through then, or the modifier passed directly to Spacers.spacer, have no declared local type. They still depend on those helpers' signatures lining up. If RootModifier, AlignModifier or the return type of then is not yet a Modifier, this file will not compile even after the local types change, so those types need a look. The same goes for nodeFactory: another file retypes its NodeSetters.CONSTRUCTOR local from NodeFactory to Function0, and the FallbackSupplier local here is probably worth checking against that.

Other files are part of the same sweep. Every composable whose modifier parameter was UiModifier changes signature, so any caller still passing a UiModifier has to move too. That includes lambdas and dispatch classes that cast their stored fields, like the one that casts this.fourth. Once nothing references it, the unnamed.UiModifier import and type can be dropped project-wide, but that step should wait until a search shows no remaining uses.

Testing is mainly about proving nothing moved. A compile of the whole module pins down that the types agree everywhere. A screenshot or layout test of the membership popup should show the same output on both sides of the 440 width threshold. It should cover the header image, the dividers, the rounded top corners of the sheet and the footer padding that includes bottomInset. Plan selection should also still invoke onPlanSelected.